The KDoc comments in the registration form presenter test mention internal job numbers ("Job 18", "job 17", "job 20"), and one says region calls are "not part of this job". Those numbers mean nothing to a reader of the code. The comments should describe the behaviour being tested in plain terms, so the documentation stays understandable without knowing how the work was planned.

The class doc of RegistrationFormPresenterTest starts with "Job 18:" and points to "job 17" for the wrong-code step and "job 20" for picking a district. The KDoc on noRegions says region calls are not part of "this job". These are planning references, not descriptions of behaviour, and a future reader has nowhere to look them up. Everything else in the comments already describes the flow: the V1 form refuses "next" while a required field of the step is empty, the Malaysian launcher flow runs through signup, and the test lands on the profile tab. So I only strip the job references. The sentences stay as they are, and noRegions now says "this test" instead of "this job".

This is a comment-only change. Behaviour and assertions stay the same, so no new test is needed. Other files probably carry similar job references, so I will check them for the same wording and keep it consistent.